After a paid call ends, the viewer is asked to rate the master, but the rating only ever reaches the server as the full score. The viewer cannot give fewer stars, and the star row may not even show up properly. The viewer should see the evaluation title and a row of five visible stars. Tapping a star should set that score, and the chosen score and comment should go to the server for that call. Otherwise every paid call looks perfectly rated, and the ratings mean nothing. The paid-call test should cover this.

Today the paid-call test enters room 501 and walks the viewer through the flow: price confirmation, applying, being refused when trying to leave, and seeing the call end. Then it fills in the rating dialog's comment and presses commit. It asserts that the stored evaluation has score 5. A dialog that ignores the stars entirely and always sends its default would pass that check. The star row itself (`R.id.ratingbar`) is never looked at. So the test cannot tell whether the stars exist, whether they take up any space, or whether tapping one changes anything.

I want the test to prove that the viewer's choice is what gets sent. After the `out_sit` message with `leave_evaluate`, I check a few things. The evaluate title string (`live_room_evaluate_title`) should be among the visible texts. The rating bar should have exactly five children, and the first should have a positive layout width, because a star row laid out at zero width looks present but cannot be seen or tapped. Then I click the child at index 3, the fourth star, and expect score 4 on the server. I pick 4 on purpose: it differs from 5, so a dialog stuck on its default fails. Making this pass probably needs the dialog to build its stars with a real width and record the tapped position as the score. That work is in the dialog code and still needs a look there.

The `hostPosts` helper currently builds the whole IM message by hand. It assembles a TIMMessage from custom elements for the sender, the payload and the `to_user` target, sends it into group g501, and idles. That plumbing is not specific to paid calls, so I move it into LiveRoomSteps as `othersPost` (sender uid, nickname, role, then elements) with a shared `element` builder. `hostPosts` keeps only the `to_user` list for viewer 100001. This lets the test drop its direct imports of TIMManager, TIMMessage, TIMCustomElem, TIMConversationType and StandardCharsets. I need to make sure `othersPost` still idles the app afterward, since the next steps wait on dialogs that this message triggers.

The setup also sets `paid_call` to true and calls `UserLoginStore.setTeacher(false)` on top of `is_paid_call = 1`. I drop both. The room should treat itself as paid from `is_paid_call` alone, and the default login should already be a viewer. If the flow then breaks, that points at a real dependency on a redundant flag and is worth knowing. I should confirm that the default login state in LiveRoomSteps really is a non-teacher before relying on it.

I also correct the class comment. The leave refusal happens while the viewer is queued for the call, not while on it. The comment now says the rating includes both stars and words.

Beyond the new star checks, the test keeps its existing assertions. Exactly one row should land in `live_call_evaluations`. Its `apply_id` should match the application, its content should be "讲得很清楚", and its `teacher_uid` should be "100002". The one changed expectation is the score, which now follows the tapped star.